The upload screen's checklist shows pending take-stock headers only as bare text rows, so once a user ticks some rows, nothing ties a row back to the take it stands for. It has to be pieced together from the label or a separate list. Each row should carry its take's identity (serial, company, PDA, warehouse) and read as warehouse number and name. The list should also still refresh correctly when an upload finishes or fails, since that refresh is how users see what remains to be sent.

When an upload ends, the activity's receiver resets the upload fragment in two branches. Both hide the progress views, re-enable the list, call getUploadList() again, build a fresh ArrayAdapter of String on the select_dialog_multichoice layout, set it on the list, and disable the upload button if the array is empty. The second branch also re-enables the select-all and deselect-all buttons. All of this goes through the fragment's terse fields lv, b1, b3 and b4, and the rows are plain strings.

I'm giving the upload fragment a row type per pending take. It holds the serial ID, company, PDA and warehouse, and its toString gives the warehouse number and name. getUploadList() then returns an array of these objects, and the fragment's adapter is typed to them. I'm also renaming the widgets to uploadListView, uploadButton, selectAllButton and deselectAllButton so it's clear which button does what. The activity reaches into those fields directly, so both refresh branches must switch to the new names and to ArrayAdapter of the row type, or they won't compile. ArrayAdapter renders each item through toString, so the stock multichoice layout keeps working with no custom adapter.

I could keep strings plus a parallel list of IDs, as the download fragment does with tableNames. But two lists kept in step by position are easy to let drift, and one object per row keeps the label and the identity together. The empty-list check stays the same: uploadList.length of 0 still disables uploadButton. The fragment's own code for reading checked positions still needs a look, so that it uses the row's IDs rather than parsing text. A test should pin down three things: after a finished upload, the list holds only the remaining takes; each row reads as warehouse number then name, with nulls shown as empty; and the button is disabled when nothing is left.